In JsonUtils, several single-object parsers store their type token in a local variable named listType: the Update, NodeResult, DynamicResult and ADBean methods. None of these results is a list, so the name misleads anyone reading or copying the code into thinking a collection is being parsed. The variable should be renamed so the names say what is actually parsed, with no change in behaviour.

Each of these methods turns the untyped result into JSON with gson.toJson(getObjectResult(map)). It then builds a TypeToken for a single class and parses the string back with gson.fromJson. The token's variable is called listType even though the target is Update, NodeResult, DynamicResult or ADBean, not a List. That name was probably carried over from the list-parsing methods elsewhere in the class, such as getHomeGridList. A plain, neutral name like type fits these single-object cases and leaves listType for methods that really return collections.

I am limiting this to renaming a local variable inside the four methods. I could go further and use gson.fromJson(reStr, Update.class), since there are no generics to keep, but that changes how the call is written, and this cleanup should stay purely cosmetic. Each name is local to its method, so no other code needs to change, and behaviour stays exactly the same. If there are tests, existing parsing tests should still pass unchanged. A quick check that null data still gives null, as the comment says, would confirm nothing moved.